The relationship implementation no longer builds. The object identifier's fields now have descriptive names, and the relationship interface is now a typed list of its entity type, so several spots in the class refer to fields that no longer exist or fail generic type checks. I want the class to compile against these updated types with exactly the same runtime behaviour. That covers the one-side "already in relationship" check, the immutable additions and deletions sets, and the array of unwrapped business objects. Other code in the persistence layer depends on this class.

Three things break. First, in the one-side add check, the code tests `oidOneSide.getClassId() != 0 && oidOneSide.i != 0` to decide whether an object already sits on the one side. The identifier's short field `i` is now `indexId`, in line with the `classId`/`indexId` comparisons already used in `BusinessEntityRef.compareTo`. I rename the reference and keep the condition the same: both must be non-zero, and only a pending deletion is then allowed.

Second, `getAdditions()` and `getDeletions()` transform the local lists through `toBoImpls` into an `Iterable<TaBusinessEntity>`. `CollectionFactory.newImmutableSet` then probably infers `Set<TaBusinessEntity>`, which is not assignable to `Set<E>`. One option is to make the function yield `E`, but it returns the concrete `BusinessEntity` impls unwrapped from `BusinessEntityRef`, so that would still need an unchecked cast somewhere. Passing the iterator as a raw `Iterator` keeps the unchecked step in one obvious place per method and leaves the sets' contents unchanged.

Third, in the `toArray` path, `Rel<E>` is now a `List<E>`, so `current` is presumably a list of `E`. The explicit type arguments to `Lists.transform` should therefore be `<E, TaBusinessEntity>` rather than using `TaBusinessEntity` for both. I still need to check that `toBoImpls`' declared input type accepts `E` there. I should also look for other uses of the old `c`/`i` fields elsewhere. Tests should pin down three things: adding to the one side while a persisted object is present is refused unless that object is in deletions; the additions and deletions sets hold the unwrapped impls; and `toArray` returns impls rather than refs.